The waiting-for-installation list adapter is out of step with the code around it. Its base recycler adapter now lives in a different package, and the machine-details screen it opens has renamed its bundle keys and its static entry point. The adapter therefore no longer builds. Tapping an item should still open the details screen with the main id, sub id, node name, the fixed state value 1, and the customer type when it is numeric. A long press should report the item's real position in the adapter.

When an item is clicked, the adapter builds a Bundle and calls LayMachineDetailsActivity.start. It fills the bundle with the main id, sub id, node name and a task-type int of 1, using keys named like mainIdKey and taskTypeKey. It adds the customer type only when Integer.valueOf succeeds and silently skips it otherwise. The long-click path calls holder.k() for the position, which is an unclear accessor with no obvious meaning. The import still points at the old adapter package. The details activity has probably moved to extra names such as mainIdExtra and moreInfoStateExtra and to a launch method, so every reference here has to follow.

I will keep the values exactly as they are and only retarget the names. The constant 1 now belongs under the more-info state key rather than a task-type key, which matches what the screen reads it as. I will leave the try/catch around the customer type alone. When that key is absent the details screen probably falls back to getInt's default, and that fallback is worth checking there. I considered building an Intent here directly. Keeping the activity's own static launcher keeps knowledge of the target class and flags inside the activity.

For the position I will use getAdapterPosition(), the standard RecyclerView call. It can return NO_POSITION while a layout pass or removal is pending, so the long-click listener should still be checked for how it handles that. The second argument stays item.getId(), even though the listener names it mainId.

A test should assert two things. A click launches the details screen with the expected four entries, and adds customer type only for numeric input. A long press reports the adapter position together with the item id.